The shared click listener in `com.baijiayun.liveuibase.toolbox.evaluation` has an opaque name, `a_2`. Every screen that wires a click through it reads poorly. Give it a name that says what it does, so call sites like the push-settings row make sense to readers.

Right now `initView` in `SetMsgPushActivity` hooks the `ll_push` row to `new a_2(this, 23)`. The integer seems to pick which handler runs on the passed host, but the name `a_2` says none of that. Other callers use it the same way, each with its own code: `IdCardTypeSelectDialog` 21, `EmojiFragment` 27, `SetDestroyAccountActivity` 22, `SplashActivity` 25, the two question widgets 17 and 18, and `MyLearnLiveFragment` 20. I'm renaming the class to `ClickDispatchListener` instead of adding a wrapper, so there's a single name to keep in sync.

This file only needs its import and the constructor call updated. The code 23 and the `this` argument stay exactly as they are, so behaviour should not change. The class itself has to be renamed, and every Java and Kotlin caller updated in the same pass, or the build breaks. I'll still check for reflection or ProGuard keep rules that name the old class. A compile plus a tap on the push row, checking it still reaches the same handler, is the real test.